In the EMIR_VR_2144_01 validator, the local variables in executeDataRule are named b0 and b1. The names do not say what the values mean. Sibling rules like VR 2144_04, 2145_01 and 2146_01 have the same problem. Reviewers checking these rules against the ESMA spec must work out what each flag stands for. The locals should have meaningful names, consistent across the rules, with no change in behaviour.

Today executeDataRule asks isVRAllowedForActionType about the report's action type and stores the answer in a Boolean called b0. It goes on only when b0 is non-null and equals true. Inside that branch it keeps the result of an areEqual check of the asset class against CommonAssetClass.CRDT, with CardinalityOperator.All, in a ComparisonResult called b1. It then branches on b1.getOrDefault(false). The comments already explain the semantics: a null answer acts like false, and an undetermined comparison counts as not CRDT. The bare names work against those comments. I'll rename b0 to isVRAllowed and b1 to condition. The sibling validators get the same two names, and the 2017 rules also get isVRAllowed in place of their v, so all the rules read alike.

This is a rename only. The null guard, the equals(true) test, the getOrDefault(false) default and the comments all stay as they are. A null result from isVRAllowedForActionType must still skip the rule, and an indeterminate CRDT comparison must still take the non-CRDT path. I'll check that nothing later in the method still refers to b0 or b1. The existing tests for this rule should pass unchanged.